When a video channel's stream answers with a bad HTTP status (error 2004), both the in-app video player and the full-screen video activity retry it over and over for as long as the stream stays broken. Playback should retry such a stream once, then stop and leave the player idle. That way a dead channel does not hammer the server or loop endlessly on screen.

Right now PlayFragment's onPlayerError calls playVideoStream again with the current channel's URL on every 2004. A stream that keeps failing therefore loops with no end. PlayVideoActivity does the same by calling loadMedia on every 2004. I want one retry per start. In the fragment I'll keep a boolean that is set when the retry is issued. It is cleared when the player reaches ready and when we give up in the other-errors branch, so that a later, fresh start gets its own retry. The activity probably already has a `counter` field I can reuse. It gates the reload on counter being zero, increments it, and resets it to zero on STATE_READY. I'm choosing a flag over counting attempts because a single retry is all that's wanted. The 2001 snackbar and connection message must behave as before.

The existing VideoTest points at the offair video endpoint and waits for at least two errors. I'll extend it to idle afterwards and pin exactly two errors. It should also check that the player is STATE_IDLE and videoStarted is false. Then it should launch PlayVideoActivity on the same URL and assert that it too sees exactly two errors.